The internal callback dispatch for the Facebook, Google and Beanfun auth modules relies on bare numeric request ids such as 10001, 10004, 20005 and 30003. These ids are repeated by hand in the handlers and in every caller, so a single typo quietly routes a request to the wrong operation or to none. I want each id defined once, with a readable name, and used the same way everywhere.

Right now FacebookAuthManager's internal callback reads args[0] as an int and switches on literals: 10001 for login via Facebook, 10002 for logout, 10004 for the Facebook login and 10005 for the authn token. The only guide to their meaning is the comments. AuthManager and NcLoginDialogFragment write the same numbers again when they call in, and GoogleAuthManager and the Beanfun paths do the same with the 2xxxx and 3xxxx ranges. Nothing links a caller's number to the case it is meant to reach. I'm naming them in Constants, since LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW already lives there and callers already import it. A per-manager enum would force a change in how args[0] is unboxed and cast. Plain int constants keep the varargs protocol as it is and stay legal as switch case labels, provided they are compile-time final ints.

The values must match the current literals exactly, so runtime behavior does not change. The argument layouts for each id, such as logout having no activity and the token request having no behavior option, stay the same. Every caller in AuthManager, NcLoginDialogFragment and GoogleAuthManager moves over in the same change. Any other place that still passes a raw number probably needs a look. A test should dispatch each named id and check that the expected handler runs.